PrintDialog, like other order-related screens, looks up its layout, view ids and colours through an unclear resource holder, `com.microsoft.clarity.j30.c`, with nested classes such as `m`, `j` and `f`. This is hard to read. It also ties the code to a class that may not keep the same names or values as the app's real resource table. These references should point at the app's own generated resource class, `com.sc.lazada.R`, so each lookup plainly names a layout, id or colour. The dialog should look and behave exactly as it does now.

PrintDialog loads three kinds of resource through `com.microsoft.clarity.j30.c`. In `onCreate` it sets its content from `c.m.lyt_dialog_print` and finds `c.j.close_btn` and `c.j.recycler_view`. It colours the list divider with `c.f.oblaren_window_gray_background`. The adapter inflates `c.m.globalui_item_bottom_dialog_menu` for each row. From how each is used, `m` is probably layouts, `j` ids and `f` colours. The name gives no hint of this, so a reader has to guess. If that holder ever drifts from the generated table, lookups could fail at runtime or resolve to the wrong resource.

I'll refer to `com.sc.lazada.R.layout`, `R.id` and `R.color` directly, keeping each resource name the same. This file already writes the holder's full name at each use, so I'll write `com.sc.lazada.R` in full at each use too. Adding an import is an option, but it isn't needed. The other order screens are moving the same way. OrderSearchActivity and OrderDetailCancelReasonListActivity swap their `c` import for `com.sc.lazada.R`. AbsOrderDetailActivity uses the full name at each use, and maps `c.r` to strings and `c.h` to drawables. I'll keep those mappings consistent here.

Nothing else in the dialog should change: the divider size from `d.a`, the click handling and the centering check in `onCreateViewHolder` stay as they are. One point needs a check. Each of these names must exist in `com.sc.lazada.R` and mean the same thing, and `oblaren_window_gray_background` must be a colour rather than some other resource type. Any remaining users of `com.microsoft.clarity.j30.c` in other files also need a look. A compile proves the names resolve. A quick test should open the dialog and confirm three things: the list renders with gray dividers, rows are centred TextViews, and the close button cancels the dialog.